The HTTP transport still reads and writes bodies through the project's own I/O layer, which includes DataBuffer, DataSink, DataSource and StreamAdapters. Meanwhile RequestBody, ResponseBody and the uploader are moving to okio types. Request bodies now write to an okio BufferedSink, and response bodies hand out an okio BufferedSource. The transport has to speak the same types as those body classes, or the networking code won't compile together. Once it does, the homegrown buffer and stream wrappers can go away from this path.

Right now the transport works like this. For an outgoing body, it wraps connection.getOutputStream() with StreamAdapters.fromOutputStream and bufferSink, gets a DataSink, passes it to requestBody.writeTo, then closes it quietly. For a response, it wraps the input stream with fromInputStream and bufferSource, checks exhausted(), and builds a ResponseBody from it. There is also an anonymous body near the top whose source() returns a fresh, empty DataBuffer. The new RequestBody.writeTo takes an okio BufferedSink, and ResponseBody.source() returns an okio BufferedSource, so all three places need okio types.

okio already has direct equivalents, so this is a type swap and not a rewrite. The output stream becomes Okio.buffer(Okio.sink(...)). The input stream becomes Okio.buffer(Okio.source(...)). The empty source becomes new Buffer(). I won't write a small adapter between the old DataSink and BufferedSink. It would keep the old layer alive for no gain, since the Uploader is also moving to Okio.buffer and Okio.source in the same change. I also need the UserAgent import, because the user-agent helper now lives in com.ucweb.union.net.

A few edge cases need care. Closing the okio sink quietly after writeTo must still flush the buffered bytes to the connection. okio's BufferedSink flushes on close, but I should confirm that AppContextHolder.closeQuietly accepts an okio Closeable. The exhausted() check on the response source keeps an empty response stream from producing a typed body. An empty Buffer reports exhausted, which matches the old empty DataBuffer. For tests, I want one that posts a RequestBody and checks the server receives exactly its bytes, which proves the flush happens. I want another that checks a response with content comes back through string() with the right charset. A third should check that an empty response stream doesn't trip exhausted() handling.